On devices set to a language like Marathi, today's Bible reading does not appear. The date key used to look up the reading comes out in local digits instead of the "dd/MM" form the readings are stored under. The reading should show no matter what language the phone uses.

In onCreate, Bible calls reading(this, …) with new SimpleDateFormat("dd/MM").format(new Date()). That formatter uses the device's default locale. Under some locales, such as Marathi, the digits come out in a native script, so the key no longer matches the ASCII "dd/MM" entries that reading() probably searches. The fix is to pin the formatter to Locale.ENGLISH. This is a formatting key, not text the user reads, so localizing it gains nothing. Forcing a locale also avoids rewriting the key by hand afterwards.

BasicActivity has the same problem. It formats "dd-MMM-yyyy" for dateval, and month names are locale-dependent, so a Telugu device produces Telugu month names. That call also needs Locale.ENGLISH. The sdf there still builds the displayed return value with the default locale, which seems fine for display. The tests should change the default locale to "mr" for the home screen and to "te" for the calendar pick. They should check that the reading still begins with the English "dd/MM" key, and then restore the original locale.